When the OneDrive exam browser opens and the folder listings come back quickly, a "loading" progress dialog can still pop up afterwards and sit over the list that has already loaded, blocking the user. A loading indicator should only appear while a listing is still outstanding. Once every folder has answered, no dialog should be left showing over the exam list.

The OneDrive screen probably delays showing its ProgressDialog so that fast loads do not flash it. The trouble is probably in the ordering. If the folder answers arrive before the dialog is due, the "hide" runs first, while no dialog exists yet. The delayed "show" then fires and nothing ever dismisses it. I want the pending show cancelled, or skipped at fire time, whenever no listing is still in flight. Showing the dialog at once would also avoid the race, but it brings back the flash the delay is meant to prevent, so I would rather keep the delay and make it aware of completion. The check has to hold across every folder the screen walks through on its way to the list, not only the last one. I also need to look at whether a pending show can outlive the activity.

In OneDriveTest, I wait for the list adapter as before. Then I idle the main looper for a second, which is probably past the dialog's delay, and assert that the latest dialog is not a ProgressDialog that is showing. That pins down that no stale loading dialog is left over the finished list.